The file list screen's contract still uses photo-picker names. The delete button calls pickPhoto, loading goes through loadPhotos/showPhotos, and results come back via onPickResult, even though the code lists and deletes files. The names should describe what actually happens, so readers stop being misled.

Today FileListActivity wires the adapter's delete listener to presenter.pickPhoto(path) and starts with presenter.loadPhotos(). It receives results through showPhotos and onPickResult. In FileListPresenter, pickPhoto actually deletes the file or directory at the path, and its own Javadoc admits "Despite the name". The contract was probably carried over from a photo-picking screen and never renamed, so every caller has to mentally translate.

I'll rename the methods in PhotoPickContract: loadPhotos becomes loadFiles, pickPhoto becomes deleteFile, showPhotos becomes showFiles, and onPickResult becomes onFileDeleted. Then I'll update the presenter, its error path, and this activity together, or the build breaks. I'll also trim the presenter's Javadoc. I'm leaving the interface names alone (PhotoPickContract, PhotoPickView, PhotoPickPresenter) to keep the change small. Any other implementers of the contract still need a check. Behaviour should not change, so a test should confirm that a successful delete removes the path from the adapter and a failed one leaves it in place.